The notice message item no longer matches the current notice model and layout. The notice's text property and the bound layout's content view have new names, so the item refers to members that no longer exist. It needs to follow those renames so notices still display and behave as before.

NoticeItemModel builds a fresh notice background with a 14f corner on every bind and sets the text from noticeMessage.notice?.textValue. A null notice leaves the text empty. NoticeViewHolder returns binding.rootMsgNormal as its content view. The notice model now exposes its text as `text`, and the layout's content container is now `normalMsgLayout`. Those two references no longer resolve, and I expect that to break compilation. Other item models are going through the same kind of renames: StartStoryTaskViewHolder moves from rootMsgNormal to msgNormal, and MessageItemHelper imports new model names. So I only update the references and change no behavior.

I keep the null-safe `?.` so a missing notice still shows empty text. The avatar, select and header overrides stay as they are. The other renamed holders and MessageItemHelper each get updated on their own. A test, or at least a build plus a quick render check, should confirm that notice text appears, that a null notice gives empty text, and that getContentView returns the expected container for selection and layout.